The conversations adapter is built on unclear short type names like g_2 and u, imported from packages like com.hannesdorfmann.a and org.c.a. Readers can't tell which list adapter base or timestamp type it uses. It should use the real, readable library types.

ConversationsAdapter extends a generic base called g_2 and its empty-row marker overrides getLastActiveTime returning a type named u. Both names are unclear. They sit beside sibling classes that now use ListDelegationAdapter from adapterdelegates2 and ZonedDateTime from threetenbp. ConversationItem declares getLastActiveTime as returning ZonedDateTime, and ImMessageAdapter extends ListDelegationAdapter. Unless this file matches, the override signature and the superclass no longer line up with those types.

The fix is to swap the two imports and the extends clause, and to change the marker's getLastActiveTime return type to ZonedDateTime. It still returns null, so marker behaviour is unchanged. In the parts I'm editing, the rest of the class body uses no cryptic member names. Other body code that touches inherited fields such as the items list or delegatesManager still needs a look. Compiling is the main check. A small test could assert that the marker row still reports a null last-active time and zero unread.